In the news list view holder, the helper that hides the divider is named as if it takes an item type, and its parameter is called `type`. In fact it receives the total item count. A comment has to explain the mismatch. The name should say what the helper actually does, so readers are not misled.

Inside `bind`, the holder calls `setVisibilityForType(size)`. That helper sets `dividerNewsFirst` to GONE when its argument equals 3 and to VISIBLE otherwise. The argument is the list size, not a view type, so the name and the `type` parameter both mislead. The comment above the call exists only to correct that impression. I want the helper's name to describe its effect, which is the divider's visibility, and its parameter named `itemCount`. Then the comment can just state the rule that the divider is hidden when the list holds exactly 3 entries.

This is a pure rename. The condition stays `== 3` and the GONE/VISIBLE branches stay as they are, so behaviour does not change. The helper is private to this holder, so the call in `bind` is probably the only caller. I'll still search the adapter to confirm. Any test only needs to check that the divider is hidden when there are exactly three items and visible for other counts.